Every Robolectric test of a plugin module has to call the plugin's initialize with the test application before it touches the plugin's component or shows one of its fragments. That boilerplate is easy to forget. Plugins should be ready in tests without it.

Right now NewsHostFragmentTest starts by calling NewsHostPlugin.initialize(RuntimeEnvironment.getApplication()), and only then builds a FragmentActivity and adds NewsHostFragment, which builds its component on the plugin's. CompilationPluginTest, BarcodeReaderPluginTest and PurchaseDiTest repeat the same step. The tests depend on a manual setup call rather than on how the plugin actually gets its application context. Once the plugins are initialized for the test run by the same route the app uses, which probably means a test application or a similar hook in the other changed files, these calls become redundant. Each file then also drops its RuntimeEnvironment import.

The test should still check the real contract: a fragment shown through the fragment manager builds its component on the plugin's without any setup in the test body. I still need to confirm that the initialization runs before each test, so that reading NewsHostPlugin.component never hits an uninitialized plugin. The purchase view-component test is going away in the same pass. Its checks are probably covered elsewhere, but that needs a look.